The external video capture thread in RoomPicAndVideoManager never stops. Calling stopExternCapture only cuts short the current sleep, and the loop keeps pushing frames. Starting capture a second time leaves the earlier thread running next to the new one. Stopping capture should end the capture loop, and a restart should leave exactly one capture thread. Separately, adding a selected pic/video item crashes when the room info holds no data list. That case should simply be ignored.

Right now startExternCapture builds a thread whose loop is `while (capturing)`. It sleeps 100 ms and then pushes a frame, and an InterruptedException only ends that sleep early. stopExternCapture interrupts captureThread and does nothing else, and its own comment says capturing stays true. So the loop never exits. startExternCapture also overwrites captureThread without touching the old thread, so repeated starts stack up loops that all push frames. On top of that, captureThread and capturing are plain fields. They are read from the worker thread and written from callers, so the loop may not see a change at all.

My fix makes both fields volatile. stopExternCapture sets capturing to false before it interrupts. The loop condition also needs `captureThread == this`, so a thread that has been replaced exits even while capturing stays true for the new one. At the start of startExternCapture I interrupt any existing thread and set captureThread to null, before the VR early return, so a VR room also drops a stale thread. I keep the swap check instead of joining the old thread, because a join would block the caller for up to the length of a sleep. One edge case remains: an interrupted loop still pushes one last frame before it checks the condition again. That is acceptable, and the comment should say so. Whoever sets capturing to true still needs a look, to confirm it happens before the new thread starts.

In the add-item path, getData() can return null, and data.size() then throws. I return early in that case.

Tests should show that stopExternCapture ends the thread within about one sleep, and that two starts leave only the newest thread alive. A third test should add an item when the data list is null and expect no exception.